The view-binding classes for the transfer-out detail item, and similar binders elsewhere, fill every view field through a helper called only `c`. Nobody reading a binder can tell from that name what the call does or that it fails when a view is missing. The same lookup appears in dozens of places, so the unclear name spreads confusion. We want every binder to call the lookup by a name that says what it does: find a required view and return it as the given type. Behaviour must not change at all: same ids, same types, same error descriptions.

Today the binding constructor for `TransferOutDetailAdapter$MyViewHolder` assigns twenty fields, from `tvOrderSn` through `llRootView`. Each one calls `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The comment above the block explains the contract. Each id must exist in the inflated item layout with the given type, or the lookup fails while the holder is being built. None of that is visible in the name `c`. Why the helper carries such a short name is unclear. A reader has to open `Utils` or rely on the comment to learn that this is a required lookup with a cast. The sibling binders all use the same pattern: `TransferInListApplySubmitAdapter$ViewHolderChild`, `TransferOutDetailDialogActivity` and `PartMaintainListAdapter$MyViewHolder`. So the problem spans the project, not one class.

The fix I want is to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same four arguments: source view, resource id, description string and target class. I keep every id, every quoted field description and every class literal unchanged. This makes it a rename at the call sites only. Anyone reading the code or diffing it can then see that nothing about which view goes into which field has moved. The explanatory comments above each block stay as they are. One of them mentions `Utils.c` by name and will read slightly stale afterwards. I may adjust it, but it carries no behaviour.

I considered a smaller alternative: add a comment at each call, or keep `c` and wrap it locally in each binder. Neither helps the next reader as much as a self-describing method on `Utils` itself. Local wrappers would also multiply the code the binders are meant to avoid. Another option is a plain `findViewById` followed by a cast. That would lose the descriptive failure message built from the `"field '…'"` string, and that message is the main reason the helper exists.

Before switching, I still need to look at `Utils`. I have to confirm that `findRequiredViewAsType` exists with the signature `(View, int, String, Class<T>)` and returns `T`. The assignments to `TextView`, `LinearLayout`, `ImageView`, `CardView`, `SwipeMenuLayout`, `CarCountLayout`, `XRecyclerView` and `EditText` fields depend on that generic return to compile without casts. I also need to check that it behaves exactly like `c`: it throws when the id is absent or when the view is of another type, and it uses the description in the message. If `c` then has no remaining callers, I can decide whether to drop it. Other binders that are not part of this pass probably still use it, so I'll search before removing anything.

The edge cases are the ones the helper already handles. An item layout variant may lack one of these ids, for example `ll_part_manu` or `iv_part_not_enough`. A view may also be declared as a different class in XML. Both should still fail at bind time with the field named in the error. A silent null would only surface later in `onBindViewHolder`. Since the description strings are untouched, those messages stay identical.

For tests, I want a binding test that inflates the item layout and constructs the binder. It should assert that every field is non-null and an instance of its declared type. A second test should bind against a view missing one id and assert that the thrown error mentions that field's description, such as `field 'tvOrderSn'`. Running the same pair of tests against the other changed binders would show that the rename kept lookup and failure behaviour identical.